The main statistic screen is built from its own separate graph, which holds its own copies of the statistic dependencies, next to the cyber stats graph. Opening a game's main statistic should come through the stats graph, the same as the game's other statistic screens, with no second copy of those dependencies.

Today MainStatisticComponentFragment injects itself through MainStatisticComponent.from(context).inject(this, gameId). StatsComponent builds that separate graph lazily from its dependencies, statisticCore, a line-up provider, the config repository, theme preferences and the router. It is also the only reason StatsComponent takes the lineUpUseCase provider. I plan to give StatsComponent a mainStatisticScreen(gameId) that opens the fragment directly. The fragment then injects through StatsComponent.from(context).statisticComponent(gameId).inject(this). That way the game id is bound when the per-game graph is built, not passed to inject. Once nothing uses the line-up provider, the constructor parameter and AppComponentImpl's argument for it go away.

The catch is TabsUseCase. Each per-game graph now makes its own instance. I move its selected map into a companion object so the chosen team tab still lasts for the app's run. The unused ShortGameRepository constructor of GetSportUseCase can go as well. The screen test only needs to navigate through StatsComponent.from(app).mainStatisticScreen(gameId). It should still show that the blocks and header load.